When a picked audio or video file's path is resolved from the Intent returned by a media picker, the Cursor opened on the content resolver is never closed, so every pick leaks a cursor. The video lookup also crashes if the query returns null. Both lookups should release their cursors, and the video lookup should handle a null result.

In MediaTaker, the audio path lookup queries the content resolver for the returned Uri. It reads MediaStore.Audio.Media.DATA from the first row, or falls back to uri.getPath() when there is no cursor or no row, and it never closes the cursor. getFromVedio is worse. It calls cursor.moveToNext() with no null check, so a null from query throws, and its cursor also stays open. Repeated picks leak cursors, which probably shows up as StrictMode or CursorWindow warnings.

I'm wrapping each read in try/finally and closing the cursor in the finally block. That keeps the existing early-return style and closes on both the return path and an exception path. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so plain finally is the safer choice. For the video path, a null cursor returns "", which matches what the current code returns when there is no row. A test should cover a null cursor, an empty cursor and a populated cursor, and check that close() is called whenever a cursor exists.